The library screen needs a "Моя волна" card, captioned "Бесконечный поток из вашей библиотеки", with a button that starts endless playback from the user's own library. While the wave plays, the control should read "Пауза" and pause it. Offline, the wave should play only saved tracks and explain when there are too few.

The existing library UI tests cover things like adding a track to favourites with the heart, but nothing in them touches a wave feature. I'm building the "Моя волна" card: a title, the caption about the endless stream from the library, and a play button labelled "Слушать «Мою волну»". Once playback starts, the button becomes "Пауза". Pressing that pauses playback and brings the original label back.

The library test I'm adding signs up a new user. It checks the card text, taps play, steps back from wherever playback leads, waits for "Пауза", taps it, and waits until "Слушать «Мою волну»" shows again. The offline test pins down the edge case. With the network capabilities cleared, the card asks the user to save more than five tracks and shows the current count. Tapping play then explains the rule ("Нужно больше пяти (сейчас 0)") instead of starting anything. That count threshold and the connectivity handling still need wiring in the player and library code.